The edge-to-edge helper is called under different names and with different style types throughout the app. This activity uses `applyWithDefaults$default` and `applyToView` with `EdgeStyle`, and other screens use yet other method and style names. One window or view inset call should look the same everywhere, with one shared style type. That way the notice board screen, dialogs and other activities stay consistent and are easier to maintain.

In the edge-to-edge setup, this activity first applies the window-level default through `EdgeToEdgeApplicator.applyWithDefaults$default(applicator, window, EdgeStyle.DEFAULT, null, 12)`. It then looks up the `container` parent and, only if that parent exists, styles it with `applyToView(..., parentView, EdgeStyle.DEFAULT)`. Other screens do the same two steps but spell them differently: `applyToWindow`, `applyToContent`, `applyWindowInsets`, `applyEdgeToEdge`, with `EdgeMode`, `InsetsMode`, `StatusBarStyles` or `WindowEdgeStyle`. I am settling on a single `WindowEdgeStyle` type, whose `DEFAULT` pads every side, and on two `apply` overloads. One overload takes the window, a style, a null and a defaults mask. The other takes the window, a view and a style.

Here that means swapping the import and renaming both calls to `apply`. I keep the arguments identical, including the trailing `12`, so the window-level behaviour stays as it is. The null-parent guard and the uninitialized-property throws stay untouched. I still need to check that `WindowEdgeStyle.DEFAULT` pads the same sides the old `EdgeStyle.DEFAULT` did. A test should check that both the window and the container get the expected insets, and that nothing breaks when the container is absent.